The in-stock, out-stock and material-choosing screens each carry their own private copy of the same lenient number parser. It reads what the user typed into the quantity and unit-price fields and treats anything unparseable as zero, such as an empty field or a lone ".". Three identical copies can drift apart, and a fix to one screen would silently miss the others. I want a single shared definition of this parsing behaviour that all three screens use. The totals and stock checks on each screen should behave exactly as they do today.

In InstockAddActivity the confirm click on tvRight, the quantity TextWatcher and the unit-price TextWatcher all call a private parseFloatOrZero. That method wraps Float.parseFloat and returns 0 on NumberFormatException. OutstockAddActivity and ChooseMaterialActivity each hold a byte-for-byte copy and call it from their own confirm handlers and watchers. The method exists because these fields are parsed on every keystroke, and intermediate text like "" or "." would otherwise throw. Nothing about the behaviour is wrong today. The problem is that the knowledge lives in three places.

These screens already share MaterialUtilHelper, reached through getInstance(). They use it for floatRetainDoubleDecimal to format the computed total. So the natural home for the parser is a public parseFloatOrZero on that helper. Each call site then becomes MaterialUtilHelper.getInstance().parseFloatOrZero(...). I could introduce a new static utility class or a shared base activity. But the code already routes material number handling through this singleton, and a base class would only tangle the inheritance from BasePresenterActivity. I keep the name and signature the same so every call site reads the same apart from the qualifier. After that I delete the private copies from all three activities, since leaving them would defeat the point.

I keep the body identical so the edge cases are unchanged. The in-stock and material-choosing watchers substitute "0" for empty input before parsing, but the confirm handlers and the out-stock quantity watcher pass field text straight through. For those, an empty string still has to come back as 0 rather than throw. Float.parseFloat trims surrounding whitespace and accepts forms like "1e3", and that stays so. The stock comparisons in the out-stock confirm handler and in ChooseMaterialActivity's "out" branch must still see 0 for junk input. That means junk input keeps passing those checks just as it does now. The total is still computed as quantity times unit price and formatted through floatRetainDoubleDecimal.

A unit test on the helper's parseFloatOrZero should pin down several cases. Ordinary values like "12.5" and "3" should come back parsed. The empty string, ".", and non-numeric text should give 0. Leading or trailing spaces should parse. I also need to check that null is handled. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so it escapes the catch, exactly as in the old private copies. Since the callers pass getText().toString() or a string already defaulted to "0", that is probably fine. Beyond that, each screen's total should still update as before when either field changes.